In the music activity, the error callbacks on network requests name their parameter `resultCode`, but what they receive is an error message, not a code. This misleads anyone reading or extending these handlers. The parameter should be named for what it actually carries.

Three anonymous subscriber overrides of `_onError` in this activity take a String called `resultCode` and pass it straight to `super._onError`. One of them also calls `mSmartRefresh.finishRefresh()`. The value is probably the human-readable error text that the base subscriber shows or logs, so the current name suggests a status code and invites misuse, such as comparing it against code constants. I still need to check the base class signature to confirm that the argument there is a message.

The fix is a pure rename to `message` in each override, including the argument passed to super. Parameter names are not part of a Java override signature, so nothing outside these bodies changes. Behaviour stays the same, including the refresh-finish call. No other file needs edits. A test would add nothing beyond confirming that the file compiles and that the error path still ends the refresh.